String decoding calls are spread across several helper classes, such as KeyUtils, PrefKeys and ByteDecoder, that all do the same job. We want one shared decoder used by the traffic usage statistics list and the other views that use these helpers. That cuts duplication and makes the decoding path easier to maintain.

Right now TrafficUsageStatisticsRecyclerView builds its package lookup key from KeyUtils.getKeyBytes applied to two small byte arrays, plus the suffix from AppUsageUtils.getPackageSuffix. Sibling classes do the same thing through KeyUtils, PrefKeys.decode or ByteDecoder.decode. StringDecoder in app.usage already wraps a decoder's decrypt(input, key). I will give it static methods under the names callers already use, getKeyBytes among them, each forwarding to that same decrypt. Then each call site only needs a new import and class prefix, and the arguments and method names stay as they are. That is less risky than renaming every call to one method. I leave the byte arrays alone and do not interpret them.

Other call sites have to move too, including DurationStatisticsAdapter, the tab card view, NetflowRankingListView and CacheScanner. Any that are left still need a look, and after that the old helper classes may be removable. A test should check that the key built for a package still matches the keys in packageItems, so the data lookup keeps returning the same value as before.